Native database metrics go wrong after the first scrape. Several gauges in NativeMetrics share filtering predicates that are meant to count every non-ternary index plus exactly one ternary index, or to pick the single ternary index for the key count. Today that ternary index is counted only on the first evaluation. Every later evaluation drops every ternary index, so file counts and similar totals fall after the first read, and the key count finds nothing. Each scrape should count the same single ternary index, however many times the gauges are read.

Both predicates, oneTernaryAndAllOthers and singleTernary, are anonymous classes with a boolean field foundTernary. The instances are built once in this method and shared by every gauge, so the field lives as long as the gauges do, not for one stream pass. In oneTernaryAndAllOthers the first ternary index seen sets the flag. From then on any ternary index is rejected, including the one that was accepted. So the first gauge evaluation counts it, and every later evaluation, from the same gauge or another one, counts only the non-ternary indexes. singleTernary has the same flaw, but worse. Its numKeys lookup with findFirst matches once and afterwards matches nothing, so that value probably comes back empty on every read after the first.

I could create a fresh predicate per evaluation, or reset the flag at the start of each pass. But the gauges hold these instances, and there is no clean hook marking where a pass starts. A simpler fix is to remember which ternary index was accepted instead of only that one was. I store the IndexType in foundTernary. A ternary index is then rejected only if a different one was kept. Comparing by reference looks fine for what is probably an enum-like IndexType, though I should check that it really is one. Stream order still decides which ternary is kept on the first pass. After that the choice is fixed, so all gauges that share a predicate agree even if they happen to stream in a different order. singleTernary gets the same change: it accepts a ternary when nothing is kept yet or when it is the kept one. Non-ternary indexes are still rejected there and always accepted by the other predicate.

The comments describing the lifetime behaviour need updating. A test should evaluate the gauges at least twice and check that numFiles-style totals and the numKeys value match between reads. It should also check that a second, different ternary index is still excluded on each read.